The ApplyCompleteTracker interface has piled up pass-through aliases, such as user vs. listing recommendation helpers and a date getter that actually returns the loading subject. These hide which store callers touch. Callers should use the real local and top recommendation operations directly, and the misleading aliases should go.

Today the interface declares default methods that only forward: hasUserRecommendations, clearUserRecommendations and saveUserRecommendations go to the local-recommendation calls. hasListingRecommendations, clearListingRecommendations and saveListingRecommendations go to the top-recommendation calls. getRecommendationsDate returns getLoadingSubject, so the name suggests a date while the observable actually carries a Boolean loading flag. Only a few use cases seem to rely on these six and the date getter, so I delete them. I point those callers at the underlying methods: the user and listing fetch-and-store use cases, and CheckIfUserHaveNewDiscoverRecommendationsUseCase, which keeps its distinctUntilChanged.

I leave the other aliases (hasRecommendations, storeRecommendations, saveRecommendations and the rest) alone for now. They probably still have callers, and I still need to check that before widening the cleanup. Behaviour should not change. The clear-before-fetch order stays as it is, and the user path still ends up in addLocalRecommendations while the listing path ends up in setTopRecommendations. Tests with a mocked repository should verify those exact calls, including the clear happening even when the fetch fails.